Our Robolectric tests have no single shared way to hand a finished screen's result back to the child activity that asked for it. PedidoTest has one helper for it, LogoutTest reaches into PedidoTest to borrow it, and MesasTest has its own copy that uses a hard-coded tab id. I want one shared helper on the test waiter that every test uses. It should go through the host ActivityGroup the way Android does, so each test stops carrying its own fragile reflection.

Today PedidoTest has a static devolve. It pauses the child's parent, then calls Activity.dispatchActivityResult on that parent by reflection. It passes the child's mEmbeddedID, the request code, and the result code and intent read from the finished activity's shadow, plus a null ComponentCaller and a reason string. Then it resumes the parent and idles. LogoutTest calls PedidoTest.devolve directly. MesasTest has its own helper, resultado. It uses the ComponentCaller class directly and invokes the method on the ActAbre host with the literal "TAB_ABRE_MESAS", and it skips the pause and resume. Its comment says that on SDK 35 only the ComponentCaller form passes through ActivityGroup. So I keep that overload, reached through Class.forName, and keep the generic version that reads the embedded ID from the child.

I'll move devolve into Garcom as a public static method, together with its imports. Then I'll delete both old helpers and their now-unused imports, and point every caller at Garcom.devolve. In MesasTest that means passing the MESAS tab activity and pedido.requestCode instead of the host and a tab id. This probably needs a quick check that `tela` there is really the embedded child whose parent is the ActAbre group. The existing tests cover the behaviour: trocaDeMesa should still reach PedidosPedidoMesaTroca, and cancelling with btnVoltar should still make no call. The transfer and logout flows should pass unchanged.